Code that holds only a view's context cannot easily reach the hosting activity's lifecycle or its fragment manager, because that context is often a wrapper around the activity. Callers also lack one common place to send analytics events and to turn an array into a list. These shared helpers are wanted so callers stop repeating the unwrapping and the SDK calls.

This utility class currently only turns an array into a list. A view's context is often a wrapper, such as a themed one, around the activity, so casting it straight to a lifecycle owner or a FragmentActivity can fail. I will walk the ContextWrapper chain through getBaseContext and stop at the first context that is a LifecycleOwner. An Activity is itself a ContextWrapper, so it is caught inside the loop. The walk ends when the base context is no longer a wrapper, and then the method returns null. That covers application and service contexts, which callers must handle. The fragment-manager lookup builds on that owner. It returns the support fragment manager only when the owner is a FragmentActivity; for any other lifecycle owner it returns null.

The analytics helper just passes the event and its JSON properties to the SensorsDataAPI shared instance, so callers go through one entry point. I also add a list-from-array method with the same behaviour as asList. Callers probably expect that name, but I still need to check where it is used. Tests should cover unwrapping through nested wrappers, null for contexts that are not activities, the FragmentActivity versus plain owner cases, and listOf returning the same fixed-size, array-backed view as asList.